The main character's collision handlers are named LabelHandler and TriggerHandler, with factory methods createLabelHandler and createTriggerHandler. The names don't say what the handlers do. One reports the terrain the player lands on, and the other reports vertical contacts against blocks using a shared default-material terrain. The names should describe that behaviour so the wiring in GameItemFactory and the handler internals are easy to follow.

Today CollisionHandlerFactory hands out a LabelHandler and a TriggerHandler for the main character. GameItemFactory registers them for category 256 against masks 4 and 32. The first reads a TerrainData from whichever fixture is the other side of the contact and passes it with isLandingContact to onContactChanged. The second builds one shared TerrainData, with platform id Integer.MIN_VALUE and MapBodyManager.defaultMaterial, and passes it with isVerticalContact. Neither has anything to do with labels or triggers. Inside, the TerrainData is called "label", and both handlers store their booleans in a local called flipNormal, which hides what the boolean means.

I'm doing a plain rename to PlayerGroundHandler and PlayerBlockHandler, with matching factory methods createPlayerGroundHandler and createPlayerBlockHandler. That means renaming the two class files and updating the two call sites in GameItemFactory. I'll also rename the locals to terrain, landing and vertical, and findLabel to findTerrain. Behaviour must not change: the categories and masks stay the same, the shared terrain instance stays, and ending contacts still report false. I only rename the flipNormal that is passed to onContactChanged. Inside findTerrain, flipNormal really does mean the fixtures are swapped, so it keeps its name. A compile check plus the existing contact behaviour should be enough to confirm nothing moved.